The DAO for the SYNC_MANAGER table, and its sibling DAOs, are written against a base class whose type and methods have single-letter names (`a`, `f`, `c`, `d`, `e`, `w`, `x`, `y`, `j`, `o`, `C`). Their signatures take and return `Object`, so every call needs a cast and the compiler cannot catch type mistakes. The code is hard to read and risky to change. These DAOs should be written against greenDAO's public, generically typed API, so that a reader can tell what each method does and the entity and key types are checked when the code compiles.

Right now `SyncManagerDbDao` extends a raw base class `a`. Its column descriptors are instances of `f`, and its constructor takes a config of type `p2.b.b.i.a`. The overrides all have opaque names. `d(SQLiteStatement, Object)` and `e(c, Object)` cast to `NamedEntity2` and forward to two private `bindValues` overloads. `b(Object)` forwards to `attachEntity`. `y` reads the key, `w` builds an entity from a cursor, `x` fills an existing entity, `j` returns the key, `o` reports the entity as updateable, and `C` writes the row id back after an insert. In the second binder, the statement type `c` exposes `e()`, `d()` and `b()`. Only a comment explains that these clear the bindings, bind a long and bind a string.

The problem is that none of these names says what it does, and the `Object`-typed signatures hide the entity and key types. I want the class to extend `AbstractDao<NamedEntity2, Long>` and to use `Property`, `DatabaseStatement` and `DaoConfig`. Each override then carries its real name and type: `readKey` returns `Long`, `readEntity` returns `NamedEntity2`, and so on through `getKey`, `isEntityUpdateable` and `updateKeyAfterInsert`.

The existing shape suggests an easy path: rename the base type and keep the thin casting wrappers around private `bindValues` methods. With a generic base class that layer is pointless. Both `bindValues` overloads can become the protected methods the base class calls directly, so `d`, `e` and `b` go away. `attachEntity(NamedEntity2)` is already protected and can stand alone. The statement calls map one-to-one: `e()` to `clearBindings()`, `d()` to `bindLong`, and `b()` to `bindString`. The typed base class also expects a `hasKey`, which I can build on `getKey(obj) != null`. Since `getKey` probably returns null for a null entity, `hasKey` then gives false for it. The leftover casts inside `readEntity(cursor, obj, offset)` and `getKey` become redundant but harmless, so I'll leave them.

The behaviour has to stay exactly the same. Both binders clear bindings first, so a null id, name or date is left as NULL rather than keeping the previous row's value on a reused statement. Ids go to index 1, names to 2, and `lastUpdatedTime` to 3 as epoch milliseconds. `readKey` must still return null, not 0, for a NULL `_id`. Reads use `offset + ordinal`, so the `Properties` ordinals 0, 1 and 2 must not move. `updateKeyAfterInsert` still sets the id on the entity and returns it boxed.

This can't change in one file alone. The sibling DAOs for tax codes, tax rates and accounts get the same treatment, and the tax-rate DAO's query field changes type as well. Whatever builds these DAOs, probably `DaoSession` and the DAO master, still passes the old config type and needs a look so that it hands over a `DaoConfig`. Any caller that invokes the single-letter methods directly or uses an `f` descriptor will need updating too, and I should search for those.

A test should round-trip a `NamedEntity2` through an in-memory database. It should insert one entity with all fields set and one with a null name and null date, then load them back and check that the nulls survive and the date matches to the millisecond. It should also check that inserting an entity without an id fills in the id through `updateKeyAfterInsert`, that `hasKey` is false before the insert and true after, and that `readKey` on a NULL `_id` column returns null.